The hotel search price-filter bottom sheet's composable singletons import Compose classes through short, unclear package names like c0, g1, h2, k2, p2, v0, y0 and y2. Other UI files in the app use the real androidx.compose packages. These imports should do the same, so the file is readable and resolves against the actual Compose libraries like its siblings.

Right now ComposableSingletonsHotelSearchFilterPriceBottomSheetKt pulls RowScope, ComposableLambdaKt, StringResources_androidKt, TextStyle, FontFamilyKt, FontKt, FontWeight, TextKt, Composer, ComposerKt and TextUnitKt from single-letter packages. The class names already match the Compose ones. So I only change the package part of each import and leave the body alone.

I map each one: RowScope to foundation.layout, ComposableLambdaKt to runtime.internal, string resources to ui.res, TextStyle to ui.text, and the font classes to ui.text.font. TextKt goes to material3, Composer and ComposerKt to runtime, and TextUnitKt to ui.unit. These match the mappings in the edit-profile and hotel order card files that are being converted at the same time. The edit-profile files also swap ResourceFontKt for FontKt. This file already uses FontKt, so there is nothing extra to do here.

A compile of the module should confirm that every import resolves. A quick check of the rendered price-sheet label text would confirm the styling is unchanged.